The player service still reaches the app-wide shared singleton through its old name, AppState. That object now lives under the name MusicUtils, and the other callers (the quick-settings tile, the web player service, the main presenter and others) are moving to it. Until the player service follows, its widget updates, widget initialisation and the widget refresh on media-session play and pause point at the wrong holder, so the code no longer fits together. The service should keep exactly its current behaviour, just through the renamed singleton.

Today the service uses the AppState singleton in three places. When an intent carries the widget extra code 1000, 1001 or 1002, it calls update on whiteWidget, blackWidget or autoWidget with the widget IDs from the intent. After its setup try block, it calls initWidgets. In the media-session callbacks onPause and onPlay, it toggles play/pause on the player and then calls refreshWidgets. None of this logic needs to change. Only the owner of these members moves to MusicUtils, which is imported from the same package in place of AppState.

I am doing a straight rename and not adding a local alias or a wrapper around the old name. Every other caller is switching to MusicUtils in the same way. A leftover shim would keep two names alive for one object and invite drift. Some of the Java callers also read through a local variable that keeps the name appState but now has the type MusicUtils. That is harmless, though it may be worth tidying later. BillingManager reaches the singleton through INSTANCE while the others use instance. That already differs under the old name, so I leave it as is. It probably still needs a look to confirm that the renamed class exposes both accessors.

Other files depend on the same members through the new name: the tile's player-service and data-source lookups, and the web player's lastQuery, pendingUpdate and resultCallback. Any remaining reference to AppState has to go, or the build breaks. A test should pin down that widget codes 1000, 1001 and 1002 still reach the matching widget, and that a play or pause from the media session still refreshes the widgets.